The add-to-cart bottom sheet keeps its view binding under a type called ItemDetailBinding6, yet it inflates R.layout.image_item_bottom_sheet_fragment. That name does not match the class data binding derives from that layout's file name, so the sheet probably fails to compile against the real binding. It also hides which layout the sheet uses. The sheet should refer to the binding class that data binding actually generates for its layout. The dialog callback that reads the sheet's public binding field must agree with it. The sheet's behaviour should not change.

Today AddToCartBottomSheet declares a public field, binding, of type ItemDetailBinding6. In onCreateView it fills that field by casting the result of DataBindingUtil.inflate on R.layout.image_item_bottom_sheet_fragment. Every later use goes through a local copy of this.binding guarded by Intrinsics.checkNotNull. These uses are onActivityCreated, the observers nested inside it, and onClick. The code calls setViewModel, setItem and setLifecycleOwner on the binding and reads the item property. It also touches the contentLayout, imageView, bottomIcon and titleText views, plus a headerRow whose root, quantityText, incrementButton and decrementButton it reads and changes.

The trouble is the type name. Data binding names its generated class after the layout file, so image_item_bottom_sheet_fragment yields ImageItemBottomSheetFragmentBinding. The name ItemDetailBinding6 is unclear and has no visible tie to that layout. The layout might declare a custom class name, but I still need to check. If it doesn't, the cast and the field type point at a class the compiler never generates. Either way, a reader can't tell from the type which layout it binds. Other places in the project have the same mismatch: the menu adapter, OptionGroupAdapter, SearchBoxAdapter and OptionItemAdapter. Each uses an opaque binding name for a layout whose generated name is plain. I'm handling them together so the naming rule holds everywhere.

One option keeps the old name and sets a class attribute in the layout's data block to force ItemDetailBinding6. I'm not doing that. It would keep a numbered, meaningless name alive and make this layout differ from the default rule the other layouts follow. Java has no type alias to bridge the two names, so the real fix is to change the declared types. I'll keep the local variable names (itemDetailBinding, itemDetailBinding2 and so on) as they are. Renaming them adds churn with no gain, and the type alone tells the reader which layout is in play.

The change is purely a retyping. The null checks, the visibility toggles between titleText and headerRow.root, and the parseInt on the quantity text when decrementing stay the same. The same goes for the colour parsing in separate try blocks and the Glide load into imageView. Two things still need checking. Every member the sheet touches must exist on the generated class under the same name, because those names come from view ids and variable names in the layout. The type of headerRow must also line up, since headerRow.root points to an included layout that has its own generated binding. The casts to AppCompatTextView on incrementButton and decrementButton should carry over unchanged.

The binding field is public, so its type change spreads outward. CartCountUpdater reads fragment.binding twice to bump the quantity text by one. It needs its import and both local declarations switched to the new type, or it won't compile. Anything else that reads AddToCartBottomSheet.binding needs the same look. The import at the top of the sheet changes along with the field, the cast in onCreateView and every local declaration.

For verification, the main check is that the project compiles with the generated class name and no leftover references to ItemDetailBinding6. A fragment test can inflate the sheet and assert that binding holds an instance of the generated class. It should also confirm two behaviours still work. The first is that a decrement at quantity 1 hides headerRow.root and shows titleText. The second is that an increment on a non-customisable item raises the displayed quantity by one.